In the worker report, the name box next to the "by surname" and "by first name" choices does nothing. I can pick one of those options and type a surname or first name, but the report still lists every worker that matches the other filters, as if the box were empty. The report should return only the workers whose surname or first name, depending on the option chosen, matches what I typed. When the "by code" option is chosen, or the box is empty, the report should work as it does today. Without this there is no quick way to print one person's entry.

IzvjestajRadnika already has the name text field txtIme and three radio buttons: radioSifra, radioPrezime and radioIme. The report, though, only reads the code range, org, rj, the optional odjeljenje, pol, kv, mesto and the other numeric filters. saEkrana never reads txtIme. None of the three query variants that build the WHERE clause has a condition for PREZIME or IME, so whatever the user types is ignored.

The query is built by joining conditional fragments, each ending in a ? placeholder. A separate params list is filled in the same order, and each value is added under the same test as its fragment. The comment above the params list spells out that order and warns that a new filter has to sit at the same position in both places. I'll follow that pattern. I'll add a String field, ime, next to pol and fill it in saEkrana from txtIme, trimmed, the same way the other text fields are read. I'll put the new filter right after Sifrado, both in the params list and in each of the three WHERE builders, and update the comment so it lists ime in that slot. The test deciding whether the filter applies is that radioSifra is not selected and ime is not empty. The column is PREZIME if radioPrezime is selected and IME otherwise. Putting that same expression in all three SQL strings and in the params branch keeps the placeholder count and the value count equal in every case.

I also considered just reusing the name box as a code-range input when radioSifra is selected. But the code range already has its own fields, Sifraod and Sifrado. In the by-code mode the box is most likely meant for something else, so I leave it out of the query entirely in that case.

For the comparison I'm using plain equality, like the orgid and rjid filters here. Partial matching with LIKE would change what the user gets back, and it would need a decision about wildcards that nobody has asked for. Case and diacritic handling then depend on the database collation, probably, and I'm not changing that. Because the input is trimmed, a box holding only spaces means no filter, which is the same result as an empty box. The value is passed as a bound parameter, not pasted into the SQL, so names with apostrophes go through unchanged.

The risky part is the three copies of the WHERE clause. If I miss one, that report variant either fails with a parameter-count mismatch or sets values against the wrong columns. All three need the same fragment in the same position. The params branch must use exactly the same condition, including the radio check, and not only ime.length().

A test should insert two workers in a code range reserved for tests, say one with surname Imenović and first name Petar, and another with surname Prezimić and first name Jovanka. It should then open the report, click radioPrezime, type "Imenović", prepare the report, and assert that exactly one row comes back with code 8200. Next it should switch to radioIme, type "Jovanka", and assert that the single row is 8201. A finally block should remove the test rows. That pins down both the column choice and that the filter really narrows the result.